Transferring a report to another template through its map loses the answered state of mandatory items: a ManQ item whose cell is answered in the source report is not kept as answered in the new report. The transfer test in SearchTest should catch this. Separately, the online search tests put reports on the test server through a hand-built SOAP upload rather than the app's own Export screen, and fake the renumbering an export does. They should exercise the real upload path, so that an online search and download proves what a genuine export sent.

SearchTest currently has its own `putOnServer`, which reads a report's rows through the DAOs. It serialises them with Gson and calls ExportReport and ExportPhoto over ksoap2 directly. The online download test then loops over ten report tables and rewrites ReportID to the server's ID by hand. That imitates what an export leaves behind, but it never runs the export code. DownloadTemplatesTest also borrows `putOnServer`, `request` and `call` from SearchTest, always passing `template = true`.

The ManQ problem sits in Search's transfer. When answers are mapped into the new report, the mapped answer goes into the `Items` map, but `ReportItemList.get(i).FieldAnswer` probably still holds the template's own value. The header loop that later checks the ManQ cells reads that list, so an answered cell looks unanswered. Search is being fixed to write the mapped answer back into the list. Cells are also indexed by `SubQuestionPosition`, as in Convert. In this file I need a test that pins the behaviour down.

In `transfersAReportToAnotherTemplateThroughItsMap` I set ManQOptions on ReportID 1, ItemID 1 to an enabled, answered ManQ with one SubQ at CellPos 0. After the transfer I assert that ItemID 101 of report 2 still carries `Answered="True"`. This is the simplest case: one cell, which is answered, so the result must stay answered.

For the online tests I am replacing the hand-made upload with an `upload` helper. It loads search-answers.sql and completes the report through `ExportTest.upload(ExportTest.exportScreen(main), R.id.btn_complete)`. It then reads the new ID from the one ReportHeader row with `IsTemplate = 0`. That assumes a single non-template report after the upload, which holds in these tests, since the export moves report 1 to the server's ID. This lets me drop the renumbering loop; only the on-device change to ItemID 2 stays, as a single UPDATE.

The search, refusal, server check, list and Download sequence becomes a shared `download(main, serverId, title)` helper. ExportTest can then verify its upload by downloading the server's copy through Search, instead of decoding GetInventoryDownload itself.

Templates still need a raw upload, because the Export screen does not publish templates. So `putOnServer`, `rows`, `request` and `call` move into DownloadTemplatesTest, with the always-true template flag dropped. SearchTest then loses its Gson, ormlite, database, PhotoUpload, ConnectionsTable, Base64 and ksoap2 imports, and gains `assertTrue`. The assertions on the downloaded and converted reports stay as they are. They now rest on a report that went through the real export, so they check the genuine round trip rather than my imitation of it.